Exception wrapping is inconsistent across the client. Catch blocks in classes like WorldMapIcon call ExceptionWrapper.wrapException, while others such as ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap. Every catch block should use one shared helper with one name, so that a RuntimeException is always rethrown with its method tag in the same way, and so there is one place to look when reading or changing this behaviour.

Each accessor in WorldMapIcon, such as the level, iconY, owner and iconX getters, catches RuntimeException and rethrows it wrapped with a short tag like "lr.ay(" + ')'. They all do this through ExceptionWrapper.wrapException. Elsewhere the same job is done through ExceptionWrapper.wrap, so there are two spellings for one behaviour. I'm settling on AnimatedGraphicsObject.wrapException as the single entry point. That class probably already holds an equivalent static method, so I should confirm it takes a Throwable or RuntimeException plus a String and returns something throwable. I'm not keeping a second alias, because the point is to have one name. Picking ExceptionWrapper instead would be just as arbitrary and would still leave one of its two spellings to be merged.

In WorldMapIcon the only thing that changes is the class named in the four catch blocks. The tag strings and the getter arithmetic, such as level * 995489187, stay as they are. The same swap has to happen in every other caller, including the ones that use wrap. After that I need to search the whole project for leftover ExceptionWrapper references before deciding whether the class can go. A test should force a RuntimeException through one of these paths and check that the thrown wrapper carries the original cause and the unchanged tag text.